The view binding classes, starting with the backup layout's binding, look up their child views through `Options$Companion.findChildViewById` from okio. That is an unclear, misplaced helper for a networking I/O library, and each lookup needs an explicit cast. We want these bindings to find child views with the standard AndroidX view-binding lookup helper and drop the okio dependency. The lookup behaviour should stay exactly the same.

Today `LayoutBackupBinding` finds its three buttons (`action_export`, `action_import_file`, `action_share`) and three checkboxes (`backup_configurations`, `backup_rules`, `backup_settings`) one after another inside the `missingId` block. Each one goes through `Options$Companion.findChildViewById` with a hand-written cast, and it stops at the first null. The only reason the okio import exists is this call. It is an odd home for a view lookup, and the casts are noise. AndroidX's `ViewBindings.findChildViewById` is generic over the view type, so the assigned type is inferred and the casts can go. I'll keep the nested null checks, the `id` tracking for the missing-id error and the late root cast exactly as they are. That way a missing view still reports the same id, and a wrong root type still throws ClassCastException only after all children are found.

Removing the cast changes one thing: a wrong child type used to fail at the explicit cast. Now it fails at the inferred assignment, which still throws ClassCastException, so behaviour is effectively the same. The other bindings (debug, config settings, group, assets, chain settings, edit group, group item and the rest) need the same swap, including moving or dropping the okio import. The project probably needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate layout_backup and check that all six fields bind. It should also check that a layout missing one id fails with the message naming that id.